When a PLAY intent names a playlist the audio service does not hold yet, the playlist manager loads it and then tells the service. The manager does this on its worker thread, so the service's pending state and its MediaPlayer are touched off the main thread. Once the worker's Looper quits, the load can fail to reach the service. The requested playlist should still start at the requested track, and the player state should only ever be handled on the main thread.

Right now onPlaylistLoaded reads the static instance, compares loaded.id against pendingPlaylistId and calls setPlaylist directly. onPlaylistExpanded does the same check and then clears pendingPlaylistId and autoPlay. The callers are the playlist managers, and they run these callbacks on their worker threads. So setPlaylist, and probably MediaPlayer setup and start, run on a thread whose Looper may quit once the work is done. That thread also races with the main thread over pendingPlaylistId and autoPlay.

I want to post both bodies to a Handler on Looper.getMainLooper(). That way the checks and the state changes all happen on the main thread, whichever thread calls in. I read instance and pendingPlaylistId inside the Runnable, not before posting it. That way a service destroyed in the meantime, or a pending request replaced in the meantime, is judged at the moment the work actually runs. I could lock the fields instead, or ask each manager to hop threads itself. But locking does nothing for the MediaPlayer's thread affinity, and fixing every caller spreads the rule around. Handling it at the service boundary covers all managers at once. The parameters become final so the anonymous Runnable can capture them.

The playback test should mimic Android. It should take the manager intent the service started, deliver it on a HandlerThread that quits right after, join that thread, run the main looper, and then assert that the playlist id matches and currentIndex is the requested track. Elsewhere I also want to move a misplaced comment in the playlist activity back above CacheStateTask.